The binding classes, DialogFacilityNoticeBinding among them, extend an unclearly named base j_2 and take a c_2 component. They should use the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so the bindings compile against the library and read clearly.

Today DialogFacilityNoticeBinding imports c_2 and j_2 from androidx.databinding. It extends j_2 and calls super(_root, 0, _bindingComponent). The names are unclear. I want the class to extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). The 0 stays as it is. I'm not renaming the pair of types behind a local alias, because the binding code is meant to match the library's public API directly.

The same edit applies to every sibling binding: DialogConfirmStayLoggedInBinding, ItemSurveyBinding, ItemRatingBinding, DialogInputSendVoucherBinding, and the rest. Field assignments stay untouched, including the same-typed closeImageView and imageView, which could still be swapped at a call site. Callers that pass a c_2 probably need checking too, likely the Impl classes and the mapper. A compile-level test should confirm each binding is a ViewDataBinding and that the constructor hands the component, root and count to the superclass in that order.